Only the map-log test in ReadingLogTest marks external storage as mounted. Every other test runs as if no storage is present, so the map log cannot keep its records. Each simulated app start should behave like a device whose storage is mounted, so no test has to set that up itself.

Host.newProcess runs when the Robolectric application changes, which is what marks a new test's app start. It resets CollectiveFileDownloader.isDownloading and drops the database helpers cached in static fields. It does nothing about storage. ReadingLogTest currently sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inside one test, so only that test sees mounted storage. I am moving that call into newProcess, next to the other per-process setup, and updating the doc comment so it describes a device with mounted storage. Then every test starts from the same device state, and the per-test call and its import in ReadingLogTest can go. Other tests may now write map-log records where they wrote none before. I still need to check whether any test relies on storage being unmounted.

With storage mounted everywhere, the map-log test should wait for the specific turn record, the line containing ",ac=tp,pn=2,". It should then check that the first line names sample1. That is sharper than counting lines or looking for any "2". The analytics test should wait for the "_page2" event rather than reading the log once, because the page view may be logged asynchronously.